The map screen's result-list tap handler no longer builds: it refers to an adapter field and a selection getter on the map activity that no longer exist. Tapping a place should select it and move the map there without a fresh reverse geocode wiping the list.

Today the tap handler calls mapActivity.poiAdapter.setSelectedPosition and then reads getSelectedPoi. The activity now holds its list adapter as resultAdapter and reads the choice through getSelectedItem, as its own save path already does. The adapters behind that name, probably PoiListAdapter or the SuggestionListAdapter that wraps it, expose setSelectedPosition and getSelectedItem and return a PoiInfo, or null when no row is selected. I could add a second poiAdapter field pointing at the same object, but two names for one adapter would drift apart. So I point the handler at resultAdapter and getSelectedItem and leave its flow as it is.

The handler sets mapActivity.ignoreStatusChange, and MapStatusChangeListener reads it, so MapActivity needs that boolean as a package-visible field. The status listener moves to resultAdapter, setData, lastLocation and geoCoder in the same step, and PoiItemClickListener moves to the same selection names. A test should check that tapping a valid row hides the keyboard and sets the flag. It should check that the map centres on the parsed lat and lng and that the next finished move skips the reverse geocode and clears the flag. A later user drag should then clear the list and geocode again.